In PayFullPhysicalCardRepository, the network calls turn every thrown exception into a generic Error result, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the call reports a failure instead of stopping. Cancellation should propagate as cancellation, while every other failure keeps mapping to the same Error as today.

Right now getValidationMinimum and the second method below it wrap the API call in try/catch (e: Exception) and return Error(Throwable("Error")) for anything thrown. CancellationException is a subclass of Exception, so when the coroutine running these suspend functions is cancelled mid-request, the catch swallows it and returns a normal Error value. The coroutine then keeps running as if the request had simply failed. A caller could update state or show an error for a screen or job that no longer exists. It also goes against structured concurrency, where cancellation must bubble up.

The fix is a separate catch for CancellationException placed before the generic one, and it rethrows. I prefer that to narrowing the generic catch to specific IO or HTTP exceptions, because the documented contract is that every other failure becomes the same Error, and I want to keep that. I import kotlin.coroutines.cancellation.CancellationException and add to the KDoc that cancellation is rethrown. The success path stays as it is: status 200, a non-null body, and a true success flag. Tests should check that a mocked API throwing CancellationException makes the call throw it, and that other exceptions still produce Error.